The hand-written data binding classes, starting with ActionButtonsBinding, do not work with the standard androidx data binding library. They override and call unclear single-letter methods instead of the library's real hooks. The constructor runs a statement before super(), which Java does not allow. Text is set through a project helper instead of the library's own adapter. Nothing answers the generic variable setter, so the layout's "active" variable cannot be set by id. These classes should build against stock androidx.databinding and keep their current binding behaviour, so pending-binding checks, invalidation and rebinding go through the library.

Right now ActionButtonsBinding overrides methods named b(), e(), g() and j(...), and calls l(), a(4) and ViewDataBinding.i(...). Going by how they are used, b() copies and clears dirtyFlags and then pushes text and visibility to the views. e() reports whether any flag is set. g() sets dirtyFlags to 64 and asks for a rebind. j(...) always returns false. The names say nothing, and they do not line up with what ViewDataBinding declares. The sibling bindings, SignUpVerifyBinding, MessageDialogBinding and SignUpBinding2, have the same problem, so I am fixing them together.

I am mapping each one to the library's public or protected API. b() becomes executeBindings(), e() becomes hasPendingBindings() and g() becomes invalidateAll(). l() becomes requestRebind() and a(4) becomes notifyPropertyChanged(4). The field-change hook becomes onFieldChange(int localFieldId, Object obj, int i), with the argument order the library uses; it still returns false because nothing observable is registered here. In the sibling classes, inputPanel.j = this and warningMessage.j = this become setContainedBinding(...), and n(...) becomes updateLiveDataRegistration(...). I am updating the comments that name the old methods, for example the one about mask 0x51 and bit 0x40, so they still match the code.

The constructor needs more than a rename. It calls ViewDataBinding.i(root, 7, null, idIndexMap) and stores the result in a local before super(...), and Java rejects any statement before the super call. I could inline the array lookup into each super argument, but that would run the mapping six times. So the public constructor will delegate with this(root, mapBindings(null, root, 7, null, idIndexMap)) to a private constructor that takes the Object[] and passes its slots to super. MessageDialogBinding and SignUpBinding2 already delegate this way, so all the classes end up the same.

For text I am replacing CommonUtils.setTextIfChanged with TextViewBindingAdapter.setText. The library adapter probably also skips the write when the text has not changed, so rebinding should not move the cursor or cause layout churn. I still need to check that the two behave the same when the text is null versus empty. Once nothing uses CommonUtils, its import goes.

I am also adding setVariable(int, Object). Without it, DataBindingUtil and any caller that sets variables by id through ViewDataBinding cannot set the "active" value. It will send BR.active to setActive((Boolean) variable), return true for that id, and return false for any other id. One thing I am not sure of is that setActive still calls notifyPropertyChanged(4) with a bare number. That only works if 4 is the generated BR.active, so I need to confirm the BR ordering.

For tests, a fresh binding should report hasPendingBindings() as true, because invalidateAll() sets bit 0x40, and false once executeBindings() has run. A call to setActive alone sets 0x10. That should change the secondary and third button visibility under mask 0x51, but it should not rewrite their text, because mask 0x41 leaves out 0x10. setVariable(BR.active, Boolean.TRUE) should return true and end up as the same dirty bit. An unknown id should return false and leave the flags unchanged. Finally, null or empty strings should still hide the matching views.